The ad listener callbacks in AdRequester.AdRequesterListener carry a confusing "2" suffix (onAdClicked2, onAdLoaded2, onAdShown2, onAdFailed2). Rename them to plain onAdClicked, onAdLoaded, onAdShown and onAdFailed so callers read naturally. Every subclass must keep overriding the right hook, or it silently stops getting events.

Right now AdRequesterListener declares empty onAdClicked2, onAdLoaded2, onAdShown2 and onAdFailed2 methods. AdRequester dispatches through listeners to onAdShown2 from onEvent, to onAdLoaded2 from onFinish, and to onAdFailed2 after entering Idle. The PalmistryReportActivity exit-ad listener overrides onAdClicked2 to set pendingReturn, and overrides onAdLoaded2 to go to MainActivity with 3 when no click was recorded. The suffix adds nothing, so I'm renaming the base methods and every dispatch site. I'm not keeping the old names as deprecated aliases, because an override on an alias would compile and then never fire.

That silent break is the main risk. Every override has to move in the same change, and that includes its super call and any comment that names the hook. Here that means the "onAdLoaded2 fires" comment. Other listener subclasses across the project probably need a look too. A test should confirm that onFinish still reaches the renamed onAdLoaded, and that the pendingReturn skip-then-resume behaviour is unchanged.